In the connection workout list, exercises whose target is a count show no target value, because the list only passes the target through for time-based items. Count-based items should carry their target value too, so users see how many repetitions an exercise requires.

Right now the loop over the Command001Model items copies targetType through unchanged, but sets targetInfo from item.GetTarget() only when targetType is 1. Every other type falls to the default branch and keeps targetInfo at 0. Type 1 is the time target and type 2 is the count target. So count exercises reach the list with a zero target, and their repetition numbers are dropped. I'll let case 2 fall through to the same assignment as case 1. That keeps the switch shape and leaves every other type at 0. Rest rows (exerciseID 0) should be unaffected, provided their target type is neither 1 nor 2, which I still need to confirm.

I also need to check how the list adapter and row views read targetInfo for type 2. They probably format type 1 as a duration. They need to show a plain count for type 2, not a time and not nothing. I'll update both code comments so they name both types. A test should confirm three things. A type-2 item gets GetTarget() as its targetInfo. A type-1 item is unchanged. Any other type still yields 0.